In the credit history screen, the private helpers that set up the list, fetch the deposit report and show the two error states have names that say nothing about what they do. They talk about meter status, a status bottom layout, status text and a duplicate-account dialog, none of which this screen has. One doc comment also describes a case the method may not cover. Anyone tracing first load, paging, retry or pull-to-refresh has to read every body to follow the flow. The names and that comment should describe the real behaviour, and the screen should work exactly as it does today.

Today onCreate calls getStatusBottomLayout, which only builds the TransactionAdapter and attaches it and the scroll listener to lvTransaction. Without saved state, or with saved JSON that holds no items, it calls updateMeterStatus. That method clears tvNoResult's click listener, hides the text, shows pbTransaction and calls showStatusText. Despite its name, showStatusText displays nothing. It builds the report_driver_deposit params from JsonRequestBuilder and sends them through callSocket. The pull-to-refresh lambda and loadNextPage call the same showStatusText. When a response fails, showDuplicateAccountDialog runs if loadingMore is false, and hideStatusText runs otherwise. The first shows no dialog: it hides both spinners and makes tvNoResult visible. The second hides no status text: it shows tvNoResultLM with retryListener and hides the footer spinner.

These names have nothing to do with credit history. Some of the same misleading names appear in the plate number and top-up screens, where each one means something else again, so a name tells a reader nothing. The doc comment on showDuplicateAccountDialog says it also handles an empty page when the list already has items. In the response handling I can point to, it is called on an unsuccessful response when not loading more, and in the JSONException catch. Before I narrow the comment to failed requests, I still need to read the success branch and confirm it does not call the method for an empty page.

I am keeping this to renames plus that comment fix. The code suggests a bigger cleanup: the first-load and load-more paths differ only in which spinner and error row they touch, so they could become one parameterised method. That would change the shape of the retry logic in retryListener, which picks the path by loadingMore. It would also make it harder to see that behaviour is unchanged. The names I want are setupListView, loadFirstPage, requestTransactions, showConnectionError and showLoadMoreError. They describe exactly what each body already does. All of these methods are private, so renaming them cannot break callers outside the class.

Every call site must move together. That means the saved-state branch and the no-saved-state branch in onCreate, the refresh lambda, loadNextPage, the retryListener branches, both arms of the failure check in the response handler, and the JSONException catch. Missing one would not compile, so the compiler covers completeness. I also want the comments inside onCreate and retryListener to still read correctly with the new names. The sibling activities get matching renames in the same spirit, but each is self-contained.

Some edge cases have to keep behaving the same. On recreation with saved JSON that has items, the first-load spinners must be hidden and the data replayed without a request. With empty saved data it must refetch from the current startIndex. Pull-to-refresh must still reset startIndex to 0, clear savedData and then request. A JSON parse failure must still land on the full-screen error even while paging. That is how it works today, and I am leaving it as is.

Tests should pin down the unchanged behaviour rather than the names. A fresh launch sends one report_driver_deposit request and shows pbTransaction. A failed response during first load shows tvNoResult, and tapping it retries at the same offset. A failed response while paging shows tvNoResultLM with retry and leaves the list in place. Recreation with saved items sends no request. A refresh restarts from offset 0.